When a user pinch-zooms an image in the lightbox, the image page hides and restores the whole host's controls instead of its own, so zooming one image affects unrelated UI. Separately, tapping to toggle footers reads a stale flag. Zoom should only affect the zoomed page's chrome.

ZoomGestureHandler dispatches on a type code. For a LightboxAdapter it toggles host.setOverlaysShown, and that part stays as it is. For the default case, a LightboxImageAdapter, it reaches through to host.setControlsShown on zoom start and end. That touches controls owned by the host, not by the image adapter, so a zoom on one page changes visibility across the viewer. I want the image adapter to own its own visibility, so I'll call a setVisible(boolean) on the adapter itself with false on start and true on end. That needs setVisible added to LightboxImageAdapter, and that method has to do the actual hiding.

The tap case for LightboxAdapter flips footers with !target.footersVisible. With the adapter's state now tracked in a field named visible, I'll negate that instead, and footersVisible probably goes away, so its other uses need a look. The accessibility guard stays. Tests should check that zoom start and end on an image page call the adapter's own visibility and not the host's. They should also check that repeated taps alternate footer visibility correctly.